The image picker delegate, its pending-call holder, its image options and the resizer use single-letter or unclear member names (k, l, c, d, a, b, e_2). Someone reading the path-ready handler has to rely on comments to learn that one field is a lock, another is the pending call, and another is the quality setting. The members should have descriptive names that say what they do, so this code can be read and changed safely. Runtime behaviour must not change.

Right now the handler for a ready path casts its target to ImagePickerDelegate. Under lock l it reads k?.a, the options of any pending call. If options exist, it calls c.a(path, request.a, request.b, request.c.toInt()) and deletes the original file only when a different, non-null path comes back. It then passes the result, which may be null, to d. With no pending call it passes the path to d unchanged. The logic works. The problem is that every name is opaque, so the comments exist mostly to say what k, l and d are.

I'm renaming rather than adding more comments, because good names make most of those comments unnecessary. The delegate gets pendingCallLock, pendingCall, resizer and finishWithSuccess. PendingCall gets options and result. ImageOptions gets maxWidth, maxHeight and quality. The listener interface becomes OnPathReadyListener with onPathReady. ImageResizer.a becomes resizeImageIfNeeded. The interface and the override here have to be renamed together, or the implements clause and override stop compiling. The same applies to onImagePicked, which builds the listener and calls it. Other users of ImageOptions or PendingCall fields probably exist elsewhere and still need a look. I'll also update the comments so they refer to the new names.

Nothing about behaviour should move. The lock still covers only the read, and the file work stays outside it. Quality is still narrowed with toInt(). A null result from the resizer still reaches finishWithSuccess as null. Existing tests should pin that down unchanged: the resizer gets the narrowed quality, the original file is deleted only on a new non-null path, the pending call's result receives the path, and with no call pending the path is stored in lostPath.